The block-to-sector calculation for MIFARE cards is written out inline in two places: the Parsec emission task and the MIFARE Classic card code. These copies can drift apart. Both should get the sector number for a data block from one shared definition, so they always agree.

Today ParsecEmissionTask fills block5[12] with a ternary. It uses dataBlock / 4 when dataBlock <= 127, and otherwise 32 + (dataBlock - 128) / 16. MifareClassicCard computes the same value with an if/else into a local sector variable. Its comment already says the value uses the same sector sizes as the block checks. Both copies encode the same layout: small 4-block sectors up to block 127, then 16-block sectors starting at sector 32. If one copy is ever corrected and the other is not, the byte written into block5 will differ between emission paths.

I'll route both sites through MifarePlusCard.getSector(dataBlock) and import it where needed. A Plus class fits because it already deals with the same sector geometry. Placing it there, rather than as a private helper in one of the two callers, lets both use it without one depending on the other. The function must return exactly the old values, including at the boundaries: block 127 gives 31 and block 128 gives 32. The result is still cast to a byte for block5[12]. A test should compare getSector against the old formula across the full block range, with extra checks around 127/128 and the last block of each large sector.